The main-menu click handling is hard to maintain. The interstitial ad shown before the Fart, Halloween, Air Horn, Stun Gun and Change Trimmer screens goes through an in-house ad wrapper rather than the ads SDK's own interstitial type, which is what the splash screen now holds. The rate-us dialog's view holder has an unclear name, single-letter fields and casts at every use. The menu should work with the SDK interstitial directly, and the rate dialog's views should be reachable under readable, typed names. Nothing users see should change.

Today the listener switches on an action code. Codes 3 to 7 read menu.interstitialAd as a FullScreenAd. If it is not null, they show it and attach a NavigateToActivityAction through setCallback, with an index from 0 to 4 that picks the target screen. Otherwise they start the activity right away. The rate dialog branch finds each child view with ViewBindings.findChildViewById, puts them into an android.support.v4.media.b_2 object, and then reads fields a, b, c, d and f, casting each one to FrameLayout, Button, AppCompatButton, ImageView or RotationRatingBar at the point of use.

Two things cause the friction. The splash screen already keeps an InterstitialAd from com.google.android.gms.ads.interstitial, so the menu has a second interstitial abstraction with its own callback method. That leaves two paths to keep in sync. The rate dialog holder has no typed fields, so every caller has to know that f is the rating bar and c is the yes button. A wrong letter would compile and then fail only at runtime with a cast error.

So I switch the five ad branches to InterstitialAd and use setFullScreenContentCallback in place of setCallback. I keep the same index per case, and the comment that maps 0 through 4 to the screens stays correct. I could instead keep FullScreenAd and only adapt the splash screen to it. That would keep a layer that now only forwards calls, and the rest of the ad code is moving to the SDK types anyway. For the dialog, I add a binding class in a bindings package with typed public fields: root, btnCancel, btnYes, imageView2 and ratingBar. Its constructor keeps the same eight-argument order as today's call, so the call site only changes its type name. The top star, message and title views are still looked up and passed in, so a missing view still ends in the existing throw. The binding just does not store those three views, since no listener reads them.

Other files have to follow. NewMainMenu.interstitialAd needs to become an InterstitialAd, and that still needs a look. NavigateToActivityAction probably has to extend FullScreenContentCallback so that setFullScreenContentCallback accepts it, and its dismissal handling has to keep clearing interstitialAd, because the comment says the next tap depends on that. RateDialogClickListener, RatingCountdownTimer and PostedAction all take the old holder type today. They should take the new binding and read ratingBar directly, without casts. The rating-below-4 email path and the countdown tick behaviour must not change.

For edge cases, the null-ad path must still open the screen immediately for each code. The dialog's break must still skip the throw, and the throw must still run when any lookup returns null. Because the constructor keeps its argument order, the values of cancelButton, yesButton and dialogImage should land in btnCancel, btnYes and imageView2 the same way they landed in b, c and d.

A test should check that codes 3 through 7 each start FartActivity, HalloweenActivity, AirHornActivity, StunGunActivity and ChangeTrimmerActivity when no ad is loaded. With a stub ad loaded, it should check that the callback is set with indices 0 to 4 in that order. For the dialog, it should check that cancel and the image dismiss it, that yes with a rating under 4 leads to the email chooser and 4 or more leads to the store, and that posting PostedAction with kind 9 still drives the rating bar.